Trashing a note can crash the app. For example, this happens when the backup diary database was written by a different schema version. The database calls run in fire-and-forget background coroutines, and a failure there brings down the whole process. Trashing should still work for the main database, and a failed background write should be logged rather than crash the app.

In this presenter, moveNoteToTrash and moveNoteToTrashInBackup each start a GlobalScope.launch on Dispatchers.Default that calls appDatabase.noteDao().moveToTrash. The surrounding try/catch only covers the launch call itself, which returns at once. An exception thrown inside the coroutine body, such as Room finding no migration for an old backup file, escapes the catch. It reaches the thread's uncaught exception handler and kills the app. Wrapping the body in its own try/catch would work, but it is more churn across many launch sites. Adding a CoroutineExceptionHandler to the launch context is a one-line change per site. It works because GlobalScope coroutines are root coroutines, so the handler is actually consulted.

I'm logging under the tag "get hello" and using the same pattern in the other presenters: the new variant, Dashboard, WriteNote and Trash. That way every background database call behaves the same. The import for CoroutineExceptionHandler has to be added. A test should plant a version-1 backup database and swipe a note to trash. It should then check that the note lands in the trash, that a "get hello" log appears, and that no uncaught throwable reaches the default handler.